The message-notification logistics list screen, like several sibling activities, casts the result of getBinding() to its own binding class at every view access, even though the activity already declares that binding type as BaseActivity's second type argument. The casts bury each line and make the refresh, load-more and empty-state code hard to scan. Anyone renaming or swapping a binding also has to edit dozens of casts. These accesses should read through the typed binding directly. The screen must behave exactly as it does now: title, back button, refresh and paging, empty-state toggling, and the skeleton loader.

Today almost every view access in this activity is written as a cast of getBinding() to ActivityMessageNotifyLogisticsListBinding, followed by a field. That covers the title text in initData; the back arrow, refresh and load-more listeners, layout manager and adapter in initView; and the many finishRefresh, finishLoadMore and no-more-data calls in the list reply handling. It also covers the visibility flips between the no-data image and text and the RecyclerView. The class extends BaseActivity with NewsPresenter and, presumably, this binding type as its type arguments, the same pattern the sibling activities follow. So if getBinding() is declared to return the binding type parameter, every one of these casts is redundant. That declaration still needs a look in BaseActivity before I rely on it.

The cause is plain noise. The casts add nothing the compiler does not already know, and they stretch each statement so far that the branching in the reply handler is hard to follow. Because of erasure, the compiler inserts the same runtime type check whether or not the cast is written. Dropping the explicit casts therefore leaves the bytecode's behaviour the same: the same view, the same method, the same ordering. If getBinding() ever returned null, the call would throw at the same point before and after.

I have two options. I could keep the casts and introduce a local binding variable at the top of each method. Or I could call getBinding() bare. A local would change more lines and shift structure inside the deeply nested labelled blocks (finishLoading, listShown). The bare call is a mechanical, one-for-one substitution that keeps every statement where it is. The sibling activities get the same treatment, so the codebase stays consistent. I use the bare call.

One spot in initView already assigns the binding to a local named binding and null-checks it before handing the RecyclerView to Skeleton.bind. It still carries its own cast. I leave that statement as it is. It compiles either way, and its null guard makes it a distinct construct from the field chains I am simplifying. The Intrinsics.checkNotNullExpressionValue message on the back ImageView names the expression as text, so it does not depend on the cast either.

Nothing else in this file needs to change: the imports stay, because ActivityMessageNotifyLogisticsListBinding is still referenced in that local. The other activities that share BaseActivity, including the activity list, after-sale/refund and promotion screens, get the same cleanup alongside this one so that the pattern does not linger elsewhere.

A test should pin down that behaviour is untouched. The class should compile against BaseActivity's generic getBinding(). On launch, the title should show the activity_message_title extra, and a missing extra should still show "null". The back arrow should finish the screen. A page-1 reply should hide the skeleton loader. A reply with zero total should show the no-data image and text and hide the RecyclerView. A short final page should end load-more with no more data. A failed reply should toast the error message and finish both refresh and load-more with false.